The rate checker screen holds its advert banner state in fields named `arrlst`, `arrlst_click` and `number`. These names say nothing about what they hold: the list of banner image URLs, the list of matching click-through URLs, and the index of the randomly chosen advert. The same fields have the same opaque names on the news detail, current jobs, offers and calculator screens. I want descriptive names used the same way on every screen, so the advert code reads clearly. Behaviour must not change.

In this activity the banner code reads the "d" array from the advert JSON. It picks `number = random.nextInt(jArr.length())` and then walks the array, adding each "ClickUrl" to `arrlst_click` and each "ImageUrl" to `arrlst`. It then sets `thumb`'s drawable from `arrlst.get(number)` and registers a click listener that opens `arrlst_click.get(number)` with a VIEW intent. Both lists are created in the setup code near `rl` and `cd`. Nothing is wrong with what the code does. The problem is that `arrlst` and `number` hide the fact that the two lists are kept in the same order and that one index picks a matching pair. Someone reading it has to work that out again each time.

I will rename the fields to `advertImageUrls`, `advertImageClickUrls` and `advertIndex` and update every use: the declarations, the loop, the `setImageDrawable` call, the `onClick` body and the two `new ArrayList<String>()` lines. The other screens use the same pattern, so they get the same names, and the code stays consistent when moved between them. I thought about pulling the banner logic into a shared helper. I am not doing that here, because it would change structure and risk behaviour in what should be a pure rename. `length` keeps its name because it is not advert state.

Edge cases stay as they are: an empty "d" array still makes `nextInt` throw, and that is handled the same way as before. This is a rename only, so a test has little to check. The project should compile with no leftover references to the old names. A manual look should confirm that the banner still shows a random advert and that tapping it opens the matching click URL.